In the feedback form fragment, Groupie's view holder type is imported under the misleading alias GroupAdapterItem. That name suggests an item, not a holder, and makes the adapter declaration confusing. Readers should see the real type name so the code matches the library and is easy to follow.

Right now JetFeedbackFormFragment imports com.xwray.groupie.GroupieViewHolder under the alias GroupAdapterItem. It then declares its adapter as GroupAdapter<GroupAdapterItem>. The alias is misleading. In Groupie, an "item" is the Item class that gets bound into a view holder, so anyone reading this declaration would probably think the adapter is typed on items. It is actually typed on the view holder. The alias also makes the code harder to match against Groupie's docs and other usages.

The fix is to import GroupieViewHolder under its own name and use it in the adapter's type argument. Renaming the alias to something clearer would still leave an indirection, so dropping it is simpler. The type itself does not change, so behaviour stays the same. I still need to search the file for any other use of GroupAdapterItem and update it, or it will no longer compile. A successful build is the main check. No new test is needed.